NumericTextField still configures its inner text view through explicit setDecimalSymbolsCount and setIntegralSymbolsCount setter calls. The inner view exposes these counts as Kotlin properties, so the field should assign them that way. Limits and the cap at 5 decimal places must behave exactly as before.

Today NumericTextField calls textView.setIntegralSymbolsCount and textView.setDecimalSymbolsCount in two places. One is the init block that reads the attributes, with defaults of 9 integral digits and 2 decimal digits. The other is the public setDecimalSymbolsCount, which caps the value at 5 and then calls clear(). The inner view exposes integralSymbolsCount and decimalSymbolsCount as properties, so the explicit Java-style setter calls are probably flagged by lint, and that style does not fit the rest of the Kotlin code. The fix is to use property assignment at each call site.

I keep NumericTextField's own setDecimalSymbolsCount as a function. Callers use that name, and it does more than assign: it caps the value and clears the field. That logic stays unchanged, with requests above 5 still becoming 5. Any other callers of the text view's setters elsewhere in the project still need a check. A test should confirm that the defaults stay 9 and 2, and that passing 8 leaves 5 on the text view.